On the tap-free scoreboard, after I tap one player's score and then the other, the confirm (D-pad centre) key does not reliably add to the score I tapped last. Focus should move between the two scores and stay with the last one tapped, so the confirm key scores for that player.

Each score view has an OnFocusChangeListener that calls v.requestFocus() whenever it loses focus, with no check on where focus went. That was meant to stop focus wandering off the scores, but it also fires when the other score takes focus. So the view that just lost focus grabs it back, and focus probably ends up on the wrong score. The confirm key then adds to a player other than the one last tapped. I'll keep the reclaim behaviour but skip it when the other score view (looked up by R.id.player_one_score or R.id.player_two_score) is the focused one. I'll mirror the condition in both listeners and update the comment. A narrow check like this keeps the existing protection against focus going anywhere else, which dropping the listeners would not.

The existing test already taps player two, then player one, and checks the scores. After that I'll dispatch a KEYCODE_DPAD_CENTER down and up pair and idle the main looper. The test should pin down two things: player one's score moves from 2 to 3, and player two stays at 1. That proves focus followed the last tap and no point went to the wrong player.